The score-rules screen's request for the rules list is written against unclear one-letter names for its scheduler, lifecycle binding and observer. They probably do not resolve to the RxJava and RxLifecycle types the project builds against. I want the screen to build and read plainly. The request should still run off the main thread, deliver its result on the main thread and stop when the screen is destroyed.

Right now the chain after getScoreRule(params) calls subscribeOn(e.a.i0.b.b()), observeOn(io.reactivex.android.b.a.a()), compose(a(a.DESTROY)), and subscribes with an anonymous b<GetScoreRuleResult>. Those short names are unclear. Read with the imports, their intent is an IO scheduler, the Android main thread, binding until the DESTROY activity event, and a disposable observer. The same pattern is being fixed across other screens, such as the linkage presenter and the hardware-update and filter screens. I map each one to its real counterpart: Schedulers.io(), AndroidSchedulers.mainThread(), bindUntilEvent(ActivityEvent.DESTROY) and DisposableObserver. I also swap the two imports.

I keep the scheduler calls fully qualified, as the hardware-update screen does, so only the two imports change in this file. The overridden callbacks, starting with onComplete, stay as they are. I still need to confirm that BaseActivity exposes bindUntilEvent. A check should pin three things: the activity compiles, the rules load and reach the adapter on the main thread, and a response that arrives after the activity is destroyed triggers no callback.